The workout screen has three problems. The owner's avatar placeholder is meant to be gray, but it does not show as gray. When deleting a workout fails on the server, its comments are still deleted and the user gets no message. The tweet share intent puts the media link in as a plain string, but receiving apps expect a URI for the attached stream. Each should behave as intended: a gray placeholder, comments kept unless the workout delete succeeds, and a proper stream URI.

The avatar placeholder is built with `Integer.decode("808080")`. That reads the text as decimal 808080, which is neither the hex colour 0x808080 nor opaque. Its alpha byte is zero, so the placeholder is transparent rather than gray. `Color.parseColor("#808080")` gives the opaque gray that was meant. I am making the same fix in EditProfile, Settings and CommentRecyclerAdapter. I need to check that `android.graphics.Color` is imported here.

In the delete flow, the `DeleteCallback` on the workout goes straight into querying and deleting that workout's comments, whatever `e` holds. So a failed workout delete leaves a workout with its comments gone. I will check `e` first. On failure I show an "Error Deleting Workout" toast and return, so the comment cleanup only runs once the workout is actually gone. This matches the early-return pattern in Settings' `deleteUser`.

For the tweet, `putExtra(Intent.EXTRA_STREAM, passedWorkoutObject.workoutMediaURL)` stores a `String`. Receivers read `EXTRA_STREAM` as a `Uri`, so they probably find nothing usable. Wrapping the value in `Uri.parse` gives them the type they expect. `android.net.Uri` probably needs to be imported, which I need to confirm.

Tests should check three things. The placeholder colour should equal 0xFF808080. A failed workout delete should never start the comment query. The share intent's `EXTRA_STREAM` should be a `Uri` instance.